The nearby-stores fragment tracks how far its list has scrolled vertically in a field named `overallXScroll`. It holds the running sum of `dy`, not `dx`, so the name contradicts its own doc comment and misleads anyone tuning the toolbar fade or the search-box expand/collapse. The store-click handler also calls its store bean `goodsBean`, as do the matching handlers in the institution list and search result screens. I'd like these names to say what the values actually are, with no change in how scrolling, the toolbar alpha or store navigation behave.

Right now `onScrolled` adds `dy` to `overallXScroll` and logs it under the tag "overallXScroll". It then calls `changeToolbarAlpha`. Next it compares the total against `headview.getHeight() - toolbar.getHeight()` to decide between `expand()` and `reduce()`, guarded by `isExpand`. `changeToolbarAlpha` sets alpha 0 when the total is `<= 0`. Otherwise it sets `255 * min(1f, total / (headerHeight - toolbarHeight))`. All of that logic is correct for a vertical offset. Only the name is wrong: the doc comment above the field already calls it a running sum of vertical deltas. In the click listener, a `JiGouBean.StoreBean.DataBean` for `dataType == 0` is held in a variable called `goodsBean` just to read `getStoreId()` for `ShopActivity`.

I'm going to rename the field to `overallYScroll` and update every read and write: the accumulation, the log call, both threshold checks and both uses in `changeToolbarAlpha`. I'll change the log tag string to match so log filtering follows the new name. Anyone grepping for the old tag will need to adjust. I considered switching to `recyclerView.computeVerticalScrollOffset()` instead of a manual sum. That would be a behavioural change with its own edge cases around layout changes and refresh, so it stays out of a pure rename.

For the bean, `storeBean` matches the type and the store id it yields. The same copy-pasted block exists in `JiGouListActivity` and `SearchResultActivity`, so I'm renaming it there too to keep the three handlers consistent. The `else` branch is untouched. Because the field is private and the bean variables are locals, nothing outside these classes can depend on the old names. The compiler will catch any use I miss.

No behaviour should move. The comparisons stay `>=` and `<=` with the same operands, and `isExpand` and the `line` visibility toggling are unchanged. A test or manual check should confirm three things: the toolbar is transparent at the top, it reaches alpha 127 at roughly half the threshold, and the search box expands once the scroll total reaches the header-minus-toolbar height and collapses at zero. Tapping a store in each of the three screens should still open `ShopActivity` with the right `storeId`.